The scrolling-label helper in Scroller is hard to follow because its names don't say what they hold. The cached measured width of the current text is called "anchor", the remembered label is called "title", and the font parameter of draw is called "update". Anyone reading the scroll logic has to trace each use to work out that "anchor" is a pixel width compared against the box width and the scroll offset. Please give these names that describe their contents, so the code can be maintained without re-deriving its meaning. Drawing and scrolling behaviour must stay exactly as it is.

Scroller keeps static state for one scrolling label: offset, count, a boolean scrolling, a field called anchor, and a string called title that starts as Config.getRequiredText(). On each draw call, anchor is compared with BinaryStreams.getTextWidth(update, text), and title is compared with the incoming text through BinaryStreams.equalsText. If either differs, the state resets: title takes the new text, anchor takes the measured width, and offset, count and scrolling are cleared. Anchor is then used to decide whether the text is wider than the box. If it is, the text is drawn at x minus the offset with mode 0; otherwise it is centred with mode 2. Anchor is also the limit the offset runs to before the wrap-around. So anchor is plainly the cached text width, title is the last text drawn, and update is the Font being measured and rendered with.

I'll rename anchor to textWidth and its getter getAnchor to getTextWidth, title to lastText, and the draw parameter update to font. This is a pure rename. All of these are private or local to this class, so no other file needs to change. I'm keeping every odd guard as it is, including the Counter2.getSize() checks in the getter and in the equality test, and the BinaryStreams.getFlagValue() condition. Their purpose is unclear to me, and altering them would change behaviour. I'm also leaving the comments alone, since they already describe widths and rest positions correctly.

Callers pass the font positionally, so renaming the parameter doesn't affect them. No test should change outcome. The one worth pinning down is that text wider than the box, after more than 50 calls, advances the offset by one pixel per call and resets count once the offset reaches the text width. Narrower text should stay centred, and changing the text should reset the offset to zero.